The settings row composables disagree with each other and with Compose conventions on parameter names. SettingClickable takes `text` and `onClicked`, which reads awkwardly beside the library's `onClick` and sits badly next to its `secondaryText`. Callers should see consistent, conventional names across the settings building blocks.

SettingClickable wraps a Material ListItem. The caller's modifier comes first and then `clickable`, so the whole row is the tap target. A null `secondaryText` gives no slot, and the icon slot is always filled. The problem is only in the names. `text` is ambiguous next to `secondaryText` and next to ListItem's own `text` slot, and `onClicked` departs from the `onClick` convention that IconButton and `clickable` use. I am renaming them to `primaryText` and `onClick`. SettingSwitch gets the same treatment, with `primaryText`, `isChecked` and `onCheckedChange`, so the pair matches.

The behaviour stays the same. The modifier order, the `clickable` wiring and the slot handling are unchanged. Callers using the old named arguments will fail to compile, so every call site and preview has to be updated. The project's search will find them. A test could check that a tap anywhere on the row calls `onClick` and that `primaryText` is displayed.